When a sticker pack is hidden in the store's sticker settings and then shown again, it should reappear in the chat's sticker panel exactly where it was before, matching the order the settings list displays. Today re-showing a pack does not reliably restore its position, so the panel and the settings can disagree. Hiding a pack and turning it back on should be lossless.

The DAO builds each bucket's sort id by reading the "sort_id" column with getInt, turning that into a string, and parsing it back as a long. That int detour caps the value at 32 bits. If sort ids can be larger than an int, which is probably the case for values produced when a pack is toggled back on, the stored long comes back truncated or wrapped. The pack then sorts somewhere unexpected, so it no longer keeps its place beside the other packs. The fix is to read the column directly with getLong. Keeping the string round-trip and just widening the parse would still go through the int read, so the read call itself has to change. Whatever writes sort_id still needs a look, to confirm it stores the full long value.

The existing test covers only one installed pack and only the hide step, so ordering is never exercised. I'm extending it to install two packs, "Owls" and "Cats". It checks that the settings list offers both, without assuming their order, and records the titles in the order the rows appear. It taps the first row and asserts that pack is disabled and missing from the panel. Then it taps the same row again and checks that the panel's tabs, limited to those two titles, come back in the same order as the settings rows.